The game screen causes a number of compiler and lint warnings that hide real problems in the build output. There are casts the compiler reports as unneeded, `!!` assertions on a value already known to be non-null, and a bare API level number in the fullscreen check. We want these warnings gone without any change to how the game plays sounds, passes scores on, or hides the status bar.

In GameActivity, the handler that opens the instructions screen casts `highscores` and `lengths` to `ArrayList<String>` before `putExtra`. The compiler flags this cast as unneeded, so these are probably already declared with that type; I still need to confirm the declarations. Because the static type stays the same, dropping the cast keeps the same `putExtra` overload, so the receiving screen should read the extras as before. In the sound routine, `mediaPlayer` is a local `var` checked against null, and nothing reassigns it between the check and its use. The completion lambda uses `it`, not the variable, so Kotlin smart-casts it and the `!!` calls do nothing. I keep the two null guards as they are and only remove the assertions.

In `hideStatusBar`, the `>= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison is unchanged. I apply the same constant to the `< 16` check in CreateActivity so both screens read the same way. A quick manual check is enough: the instructions screen still gets both lists, sounds still play and release, and fullscreen still works on current devices.